The view binding classes for our screens, including the links activity binding, implement an interface called a_2 and look up their views through b_2.findChildViewById, both imported from a package named u0. These names are unclear and say nothing about what they do. We want every binding class to use the standard AndroidX view binding interface and helper instead. That way the bindings read like ordinary Android code, work with code that expects the standard type, and stop depending on an opaque local package.

Today ActivityLinksBinding holds a ConstraintLayout root. Its bind method steps through the app bar layout, close image, circular and smooth progress bars, title text and web view. It calls b_2.findChildViewById for each one, and the first null breaks out of the missingId block. The class declares that it implements a_2. Judging by usage, a_2 plays the role of ViewBinding and b_2 the role of ViewBindings: the calls are generic lookups by parent and id. I'm taking that as probable, not proven, so I still need to check that b_2's lookup behaves like the AndroidX one, including on nested children. I also need to check that a_2 declares nothing beyond getRoot.

The fix is to swap the two imports and replace every call site. I'm not keeping a_2 and b_2 as thin wrappers or aliases over AndroidX. That would leave the odd names in place, which defeats the point. The same swap has to happen in every binding class: the login, login content, register, success register and common alert bindings, and probably others. Any code outside the bindings that references a_2 or b_2 needs a search too. Once nothing uses u0, that package can go. I also need to confirm the androidx.viewbinding dependency is declared in the build so the new imports resolve.

Behaviour should stay identical. Same ids, same order, same first-missing-id break, same exception path after the block. A test should bind each layout and assert that every field is non-null and that getRoot returns the inflated root. A second test should bind a root missing one view and check that the failure names the first missing id. The test should also assert that each binding is an instance of ViewBinding.